The package-private hooks on the IfcEllipseProfileDef implementations for Ifc4, Ifc2x3 and Ifc4x3 carry one-letter names. These are a, b, c, d and e, and they are overloaded only by parameter list. As a result, a(ArrayList) loads attributes, a() clears them, a(String) reads an inverse and a(int) sets the step line number. The Javadoc has to cross-reference these letters, which makes the positional-order contracts hard to follow and easy to break. The hooks should have descriptive names that say what each one does. The naming should match the other entity classes, so readers and maintainers can reason about the internal contract.

Each of the three schema implementations of IfcEllipseProfileDef exposes the same set of final package-private methods. a(ArrayList) casts five positional entries into ProfileType, ProfileName, Position, SemiAxis1 and SemiAxis2. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) set and get the inverse sets HasExternalReference and HasProperties, and b(String) reports whether a name is one of those. b() returns the type-name array and c() returns the class array. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport that demands the two semi-axes. In Ifc2x3 there are no inverses: the setter and getter always throw "Unknown inverse attribute" and b(String) returns false.

The problem is readability. Overloads like a() and a(int) do unrelated things, and the comments have to say things like "must match getStepLine and b()" to describe the ordering contract between the loader, the type names and the classes. Anyone editing one of these is likely to miss which letter means what. Since these hooks are invoked from shared infrastructure across every entity, the names need to be uniform. The surrounding entities (IfcDoorStyle, IfcDoorType, IfcMaterialLayerWithOffsets) are being renamed to the same vocabulary in the same pass. Those classes use @Override on these hooks, so a base class probably declares them and gets renamed alongside; I still need to confirm that.

I'll use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead add descriptive wrappers that delegate to the letter methods, but that leaves two names per hook and does nothing for the comments. I could also rename only some of them, but the overload collisions only disappear when every letter name goes. The renamed hooks keep their signatures, and their bodies don't change.

The Javadoc references must move with the names. That includes "must check b(String) first", "must agree with a(String, Object) and a(String)", "same positional order as a(ArrayList)" and "in step with a(ArrayList)". A stale letter in a comment would be worse than before. The Ifc2x3 comment about always returning false should name setInverse and getInverse.

Behaviour has to stay exactly as it is. A list shorter than five still throws IndexOutOfBoundsException, and a wrong schema type still fails the cast. Unknown inverse names still throw in setInverse and getInverse while hasInverse answers false. clearAttributes still keeps the step line number. checkAttributes still tests only for null on the semi-axes, not positivity. Beyond this file, every caller and the abstract declarations must be renamed in the same change, otherwise compilation breaks. Any reflective lookup by method name would fail only at runtime, so I should search for string uses of the old names.

Tests should pin the unchanged contracts under the new names. loadAttributes on a five-element list should populate the getters in order, and a shorter list should throw IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses should be length five and aligned with that order. hasInverse should agree with setInverse and getInverse for Ifc4 and Ifc4x3, and should be false everywhere for Ifc2x3. clearAttributes should leave the step line number intact. checkAttributes should flag missing semi-axes only.